The random-item screen never frees its media player, its two text-to-speech engines or its database helper, and each favourite toggle leaves another database helper open. These resources pile up as users move around the app. The screen should release everything it holds when its view goes away.

Today FragmentRandom builds songPlayer, ttsFirstLang, ttsSecondLang and db in onCreateView and never lets them go. There are three places where they leak. setFav replaces db with a new DatabaseHelper without closing the old one. When the second-language engine reports missing data or no support, it is set to null while it is still running. And nothing is torn down when the view is destroyed. I tie the cleanup to onDestroyView rather than onDestroy, because onCreateView builds these objects again each time. If I cleaned up in onDestroy, every view rebuild while the fragment stays alive would leak one full set.

In onDestroyView I release the player and shut down the first engine. I shut down the second engine only if it is not null, since the failure path may already have cleared it. Then I close db. That failure path also has to call shutdown before it nulls the field. setFav closes the old helper before making a new one. DetailsActivity and the items activity need the same kind of cleanup in onDestroy. A test should rebuild the view, toggle a favourite several times, and check that no helper or engine is left open afterwards.